In VideoPingLunVerticalAdapter, the list-replacing method `addDatas` names its parameter `sports`, and its explanatory comment uses the same name. That name looks left over from another adapter and misleads readers about what the comment list holds. Give it a neutral name that matches `mDatas`, with no change in behavior.

Today `addDatas` takes an `ArrayList<MyDialogModel>` called `sports`. If it is non-null, the method records the old size of `mDatas`, clears `mDatas`, notifies removal of rows from 0 up to but not including that old size, appends the new items and notifies insertion of rows from 0 up to but not including the new list's size. The logic is fine. The problem is only the name: these are comment/dialog models, not sports items. The comment above the calls repeats `sports` when it warns that the argument must not be `mDatas` itself and that a null argument leaves everything as it is, so it has to be updated too.

I'll rename the parameter to `datas`, which pairs naturally with `mDatas`, and update every use inside the method and the comment. A Java parameter name does not affect callers, so no call site needs to change. The clear-before-add order, the null guard and the range notifications stay exactly as they are. No new test is needed. Existing behavior, including passing null as a no-op, should still hold.